When a user picks a date of birth with the date picker and then saves their profile, the date of birth is lost. It gets sent and stored as an empty string, apparently because the picked date shows with dashes. The picked date should be saved in the yyyyMMdd form, the same as a typed one.

In the update receiver, the date-of-birth text goes through owner.formatDate using "yyyyMMdd" as both the input and the output pattern. The comment says this normalises the text and yields "" when it will not parse. A typed value like 19950305 comes through unchanged. A date chosen from the picker appears with dashes, though, probably as 1995-03-05, so it fails to parse and the stored date of birth turns empty. The smallest fix is to strip the dashes before calling formatDate. I could change the input pattern to a dashed one instead, but then typed undashed dates would break. Stripping keeps both forms working, and anything else that fails to parse still gives "".

InfoUpdateReceiver and ProfileUpdateReceiver2 do the same reparse, in formatDate and reformatDate, so each of them needs the same stripping. A test should open the profile, pick 1995-03-05 in the picker (month index 2), save the dialog, broadcast info_update_success, and check that "dateofbirth" reads 19950305.